The level and test code has accumulated unused pieces and duplication. A test helper for reading shipped levels takes a pack index that only ever gets 0. A tile-kind tally lives in the engine test class even though only the Android jobs test uses it. The "every level by id" walk is copied in more than one place. The goal is to tidy this so each piece lives with its only user and behaviour stays unchanged.

Right now shippedLevel(int pack) in BoardEngineTest parses the shipped levels file and returns the first level of the given pack. Its only caller passes 0, so the parameter adds nothing, and I'm dropping it and hard-coding pack 0. The static kinds(GridCell[][]) helper is public in BoardEngineTest only because GameJobsTest imports it from there for the shuffle test. That is a cross-test dependency for a small sorting routine. I'm moving kinds into GameJobsTest as a package-private static, which lets BoardEngineTest stop importing ArrayList. I'm keeping Collections and List, since the rest of the file may still use them and that needs a look.

Around this, the nested pack/stage/level loop that builds a map of levels by id appears in both RecordStore.open and BaseActivity. I'm pulling it into LevelLoader.byId so the two callers can't drift apart. The pack name passed to LevelPack and the unused cells field on BoardBase are going as well. The tests themselves are the check: aShippedLevelIsPlayedToItsEnd must still play the first shipped level to the end, and shuffleMixesTheTilesForARefreshItem must still see the same sorted kinds before and after a refresh.